Several data-binding classes, among them the Quanorex status binding, can only be constructed by passing every child view and included binding in by hand. Nothing builds them straight from an inflated root view. We want each binding to be creatable from just a DataBindingComponent and the root View, with its children resolved, included bindings wired and the first binding pass scheduled, so that inflation code can instantiate them like generated bindings.

Right now QuanorexStatusBinding only has the long constructor that forwards every field to AboutStationBinding. Whoever inflates the layout has to look up each child themselves, so the usual data-binding setup never happens: included bindings such as firstHelp, secondHelp, thirdHelp, buttonSubLine, carInfo, carLabel and stateLabel are never registered as contained bindings, and the root never gets its binding tag. I plan to add a public (component, root) constructor. It calls mapBindings with a count of 13 and the class's sIncludes and sViewsWithIds, then hands off to a private constructor that casts each slot of the array to its field type and chains into the existing constructor. That keeps the existing constructor the single place where fields are assigned, so I don't need a second copy of the super call. After the chain it registers each include with setContainedBinding, clears the tags on the layout at slot 1 and the root at slot 0, calls setRootTag and invalidateAll. Slot indices have to match the order sViewsWithIds and sIncludes expect, and a mistake there shows up only at runtime, as a ClassCastException or, where slots share a type such as the three SingleTextBinding slots, as a field bound to the wrong view.

The same pattern goes into the other bindings: the content, detail, share form, plan list, button share and web view bindings. Files that cast to ConstraintLayout and don't yet import it need the import. A test should inflate each layout through the new constructor and check that the fields are non-null and of the right type, that contained bindings are attached, and that the root tag is set.